The discretionary data class still declares its per-mode tag sets (contactless EMV mode, contactless mag-stripe mode, contact transaction) using the old tag type. The rest of core is moving to a single EMV tag enumeration, EmvTag. Callers that build or check discretionary data against these public arrays now hit a type mismatch, or have to convert between the two tag types. The three tag sets should be typed with the shared EMV tag type and keep exactly the same members and order, so existing behaviour around discretionary data does not change.

Today DiscretionaryData exposes three public static arrays of DataTag. FOR_CL_EMV_MODE lists nine tags, starting with APPLICATION_CAPABILITIES_INFORMATION and ending with THIRD_PARTY_DATA. FOR_CL_MS_MODE lists four, including DD_CARD_T1 and DD_CARD_T2. FOR_CT_TRANSACTION lists five, ending with TERMINAL_VERIFICATION_RESULTS. The comment above them notes that THIRD_PARTY_DATA is the only tag common to all three. The problem is only the element type: the tag model is being consolidated into EmvTag, so these arrays need to speak that type. Otherwise anything iterating them and looking values up in TLV structures, or comparing against tags from the new enumeration, disagrees at compile time.

I am retyping the arrays and swapping each constant for the EmvTag constant of the same name. I am not adding a mapping layer or keeping DataTag arrays alongside new ones. Parallel arrays would make it easy for the sets to drift apart, and the arrays are already the single source of truth per mode. The order of the elements stays as it is. Code that indexes into these arrays or serialises them positionally then sees no difference.

What I must verify is that EmvTag actually defines every constant used here. That includes the less common ones: DS_SUMMARY_3, DS_SUMMARY_STATUS, POST_GENAC_PUTDATA_STATUS, PRE_GENAC_PUTDATA_STATUS, BALANCE_READ_BEFORE_GEN_AC and BALANCE_READ_AFTER_GEN_AC. Each must map to the same tag value DataTag used, since a silent change in tag number would alter what ends up in discretionary data. The file also takes on imports of Envelope and TornRecord. Those are probably needed by other parts of this class that move to the new types at the same time, so I need to check their uses in the rest of the file. Envelope sits in a package whose name is unclear to me, so I should confirm it is the intended one. Every caller that reads these three fields into a DataTag variable or passes them to a DataTag-typed method also has to move to EmvTag.

A test should check that each of the three sets contains exactly the expected tags, in the same order, and with the same underlying tag values as before. It should also check that THIRD_PARTY_DATA is present in all three while no other tag appears in all three, so the comment stays true. A round-trip building discretionary data for each mode from sample TLV input would show that the output does not change.